The parcel creator that reads text results (text, bounding rect, corner points, a second string, and a list of elements) calls SafeParcelReader through one-letter methods like F, y, u, o, n, s, E and t. Nobody can tell what each step does without digging into the reader. Its call sites should read clearly while the parcel format and the resulting object stay exactly the same.

Right now createFromParcel reads the object header to get an end position. It loops while dataPosition is below that end, reads each field header and switches on the field id. Id 1 is the text and id 4 the second string. Id 2 is a Rect through Rect.CREATOR, id 3 a typed list of Point, and id 5 a typed list of zboi. Any other id is skipped, and at the end it checks that the parcel sits at the end position. Every step goes through SafeParcelReader methods named with single letters, so the meaning only comes from the argument shapes. The names I'll use are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd.

The better fix is to rename the reader's methods at their definition, not to wrap them in local helpers in each creator. Wrappers would leave the cryptic names in place and spread duplicate helpers across files. StringListParcelCreator makes the same calls apart from n and gets the same treatment, and every other caller of these reader methods probably needs updating too, which still needs a look. Behaviour must not change: absent fields stay null, unknown ids are skipped, and zboe gets the same five arguments. A round-trip test should write a parcel with all five fields plus an unknown id, then check that every field reads back and the unknown one is ignored.